AppUtils carries a set of thin wrappers that only forward to other AppUtils methods: currentDate, currentTime, setup, showNotice and getLaborDays. Each one duplicates a method that already exists under another name. Callers are split between the two spellings, which makes the utility class harder to read and invites drift. I want this redundant layer gone, with every caller using the real methods directly, including the fragment code and the HomeTest suite. Behaviour must stay exactly the same: the same date and time strings are written and queried, and the same weekday list is produced.

Right now AppUtils has currentDate() returning getCurrentDate(), currentTime() returning getCurrentTime(), setup(Context) calling loadClientes, showNotice calling showIconAlert, and getLaborDays calling getWeekdaysBetween. Each is a one-line passthrough with no logic of its own. RegistroActivityFragment still uses currentDate and currentTime in queryLocalVisitasCerradas, in the badge count query, and in closeAlmuerzo, closeBanco and closeOficina. RuteroSuccesFragment uses getLaborDays. HomeTest uses currentDate to build and query Gestion objects. Removing the wrappers breaks all of these callers until they point at the underlying methods.

I could mark the wrappers deprecated and leave them in place, but that keeps the duplication and lets the two spellings drift apart. Since they only forward calls, deleting them and renaming each call site is a mechanical change with no change in behaviour. For setup and showNotice I still need to search the project for any remaining callers and switch them to loadClientes and showIconAlert. Anything I miss will fail to compile, so I will see it.

In HomeTest, the todaysGestion query, the seeded ruta and visita objects, and the checkOut_Fecha assertion all switch to getCurrentDate. That keeps the test's date strings matching the ones the production code writes, since both sides now call the same method. No new test is needed. The existing HomeTest flows still check that closing a visit stamps checkOut_Fecha with today's date and that today's Gestion rows are found in the local datastore and on the backend. If they pass unchanged, the rename kept the behaviour intact.